The network manager test for server errors counts on accepting an unknown task id to make the server fail. It should instead trigger a real server-side failure on purpose, so it checks that a crashing endpoint surfaces as a SERVER_DOWN error with no response.

Right now serverErrorAndTimeOut calls dataManager.acceptTask with an AcceptRejectRequest for "no-such-task" against the real ACCEPT_TASK api. It then expects a null response and an error of type SERVER_DOWN. That only works if the test server breaks on an unknown id. If the accept-task endpoint handles unknown ids properly, probably by returning an ordinary rejection, this test is really checking how that endpoint treats bad input and not how the client handles a server fault. Changing the endpoint's behaviour just to keep the test passing would be wrong.

So I'll give the test server its own route whose handler always throws an IllegalStateException. I'll point a fresh Api at it, using server.baseUrl() plus "broken", which assumes baseUrl ends with a slash. I'll send a plain id like "t1" so the payload can't be the reason for the failure. I still need to check how the server reports a thrown handler, whether as a 5xx or a dropped connection, and confirm that httpManager maps it to SERVER_DOWN. The test should still assert the null response and that error type.